The speed-brush progress upload still goes through the general ApiService and its uploadSpeedBrush call. The rest of the brush-word screen is moving to a brush-specific progress API that the view model obtains through ApiServiceProvider. The upload should use that same API, so brush reporting has one consistent entry point.

Today uploadSpeedBrushFlow is an extension on a FlowCollector. It takes a BrushReportRequest and an ApiService, calls uploadSpeedBrush, and wraps the response in NetWorkResult.Success whatever its status. collectSucceeded then turns a non-OK status into an Error. The view model now holds a BrushWordProgressApi obtained lazily from ApiServiceProvider, so passing the broad ApiService here no longer fits. I'm changing the parameter type to BrushWordProgressApi and calling its reportProgress method with the same request. I'm not wrapping ApiService or adding an adapter, because that would keep two paths for the same report.

The emit-then-classify behaviour stays as it is. Only where the response comes from changes. Callers that passed the old service need to pass brushApi instead, and I still need to check every caller. I also need to confirm that reportProgress returns ApiResponse<SyncBrushItem>, so the flow's type still matches. A test should pin down two cases: a request is forwarded unchanged to reportProgress, and a non-OK status still ends up as Error after collectSucceeded.